Analytics reporting is split between two helpers in the stat_helper package. Cloud-disk tab switches, remote file previews, reboot dialogs, hot-site clicks, sniff reporting and several other screens still go through StatHelper2, while the rest of the app uses StatHelper. We want every event reported through the single StatHelper entry point. That leaves one place to maintain and one path for stat events, with no change to which events fire or when.

In the cloud-disk page change listener, each tab switch (video, photo, doc, all, recent) calls StatHelper2.onEvent with a string fetched from a resource and a null map. The null is cast to Map so that the Map overload is chosen. Other call sites use StatHelper2 in more ways: onEvent with a bare null, reportEvent, create(...).onEvent(), newEvent(...).onEvent(), createSniffEvent(url, title, errorCode).onEvent() and hotSiteClicked(url).onEvent(). The fix is mechanical: swap the import and the class name at each call site and keep arguments and call order the same. I will not rewrite the calls into a different API shape. Doing that would risk changing event names or parameters.

The one subtle point is overload resolution. I need to check that StatHelper declares the same overloads, so that the (Map) null cast still binds to the Map version and the uncast null calls in other listeners still compile unambiguously. I also need to check that StatHelper offers the builder-style methods: create, newEvent, createSniffEvent and hotSiteClicked, each returning something with onEvent(). The remaining StatHelper2 users in files I haven't touched yet need the same swap before StatHelper2 can go. A test should switch each cloud-disk tab and confirm that the matching stat_projector_* event is reported exactly once with a null map.